Typing on the spreadsheet grid without opening the formula bar writes the text straight into the active cell, even when that cell is locked by sheet protection. Typed text should be refused wherever the edit button would be refused, and accepted again once the sheet is unprotected.

Right now `commitText` in `SheetInputConnection` fetches book 0 from `ExcelApp`. It reads the active row and column from the active sheet's selection and hands the text to a new `CellInput().onCellInput`. Nothing on that path looks at protection restrictions. The edit button, by contrast, goes through `SpreadsheetLayoutManager.keyboardPanelController`, and its `editCellAt` already returns false for a restricted cell. Adding a second protection check here would mean two rules that could drift apart. So I'm sending typed text through the same controller: `beginFormulaEdit(text, false)` starts the edit with the typed text, and `commitAndRunSwitch(null)` commits it. I'm assuming `beginFormulaEdit` refuses restricted cells the way `editCellAt` does; that still needs a look.

If the controller is null or refuses the edit, `commitText` returns false and the cell is not written. The class comment should say this. The test should protect a sheet and select a restricted cell. It should check that `commitText("x", 1)` on the grid's input connection returns false and the cell stays empty. After `unprotect`, the same call should return true and the cell should read "x".